The prompt that asks the user to bind a hospital account still calls the hint dialog's old setter names. Those names vary from screen to screen and no longer match the dialog's unified API. Update this call site so it builds and behaves as before: same texts, centred grey message, grey and red buttons.

In PrescriptionPatActivity, the bind dialog is built once, lazily, and then reused. It is set up with setOnDialogBackListener, setContent, setMsgGravity, setMsgColor and setBtnColor. Other screens use other spellings for the same steps, such as setMsg, setBtnsColor, setBtnColors and setTextGravity. Since the HintDialog API is being unified, these old calls will probably stop compiling. The fix is to map each one to the consistent names the other screens are moving to: setListener, setTexts, setMessageGravity, setMessageColor and setLeftRightColors.

I keep all the arguments exactly as they are. That means the same four strings (title, message, "取消", "绑定"), Gravity.CENTER, 0xFF666666, and the button pair 0xFF999999 and 0xFFFF4859. This is only a rename, so I keep the build-once structure instead of rebuilding the dialog on every show. I still need to check that setListener accepts this activity the same way the old back-listener setter did, so that tapping "绑定" still reaches the existing callback. A quick manual check should confirm that the dialog shows the same texts and colours and that the right button still starts binding.